The scanning screen's fragment no longer matches the scan-result and adapter API it talks to. It still asks a result for its scanned device and hands the adapter results under old method names. It needs to use the current names so that found SensorTags appear in the list and a tapped one is returned.

Today, when a SensorTag is tapped, ScanningFragment reads the device through getScannedDevice() on the selected SensorTagScanResult. It sets result 126 on ScanningSensorTagsActivity and calls selectDevice with the BluetoothDevice. updateSensors passes the list to the adapter through setScanResults. The activity now stores each device with setSensorTag and reads it with getSensorTag, and it refreshes RSSI on those same objects. So the fragment has to read the device through getSensorTag as well. The adapter is fed through setItems, which is probably its generic list setter. Keeping old-name aliases on the result and adapter classes would leave two names for one thing, so I rename the calls instead.

The null check on the scanned device stays, because a result can exist without a SensorTag set. I still need to confirm that the adapter class really exposes setItems taking this list type. A test should check that tapping a row calls selectDevice with that row's device. It should also check that a repeat sighting updates the RSSI without adding a second row.